When the logo screen asks the ad controller to start before the ad controller has been initialised, the ad wrappers' timer never runs, because initialising resets that request. The timer should run whichever of the two calls comes first.

Today `init` begins by calling `onDestroy` to clear any earlier ads. `onDestroy` calls `onStop`, sets `started` back to false, and destroys the banners. So if `start()` has already been called, `init` silently undoes it. Also, the `onStart()` inside `start()` runs before any wrappers are set up, and nothing calls it again once they exist. If `start()` comes after `init`, things work. If it comes before, the timer stays off.

I'll move the stop-and-destroy work into a private `destroyAds` that leaves `started` untouched. `init` will call that, then call `onStart()` once the banners and interstitials are set up. `onDestroy` keeps its meaning: it clears `started` and destroys the ads. I need to check that `onStart` only acts when `started` is true, so that calling it from `init` does nothing before the logo asks. A test should cover both orders, start then init and init then start, and check that the timer runs. It should also check that calling `init` again keeps a prior start.